The page-token "latest created" callables do their database work through opaque helpers: qa.x0_2.x opens the cursor, an unexplained k(...) on the database fetches converters, and g() is called on the query at the end. Nobody can tell what these do or how they map to Room's API. The code should call Room's own documented query, type-converter and query-release methods so it reads clearly and follows Room's expected lifecycle.

HelpLatestCreatedCallable.call opens its cursor with x0_2.x(dao.__db, query, false). It lazily fills dao.__helpConverters under synchronized (dao) with dao.__db.k(HelpConverters.class), then closes the cursor and calls query.g() in finally. The names say nothing. Going by the signatures and where they are used, they probably stand for Room's DBUtil.query, RoomDatabase.getTypeConverter and RoomSQLiteQuery.release. I will switch to those: DBUtil.query(dao.__db, query, false, null) with no cancellation signal, getTypeConverter for the lazy fetch, and release() in finally. I will also drop the qa.x0_2 import. I am keeping wrappers out, because a local helper would hide the real API again.

The control flow stays as it is. The cursor is still closed on every path, the converter is still fetched at most once per DAO under the DAO lock, and the behaviour for an empty cursor or a NULL column is unchanged. The same swap is needed in the sibling Team, Post, Supplier, Review, Chat and product page-token callables. The finally comment still says "g()" and should be reworded. A test should check that a missing row, a NULL column and a real value each return the right result, and that the query is released even when the read throws.